On the guest time-slot selection screen, the loading spinner sometimes never goes away. This happens when a server call completes without a usable result, or when the service-charge response has nothing in it. The user is stuck behind the progress overlay with no explanation. The spinner should always be dismissed. A failed charge lookup should tell the user to try again. If the user has already left the screen, nothing should be stored for the booking.

Right now both network callbacks in the fragment dismiss the progress overlay only on the success path and in the IOException catch. If the outer check on the response fails, control falls through and nothing dismisses the spinner. The same happens in the service-charge callback when the parsed serviceCharge check fails. The user is left behind a spinner. I'll add an else branch at each of those points. Each branch calls dismissProgress on the BaseActivity, guarded by isVisible() the way the existing dismiss calls are. When the service-charge lookup fails, I'll also show a Toast asking the user to try again, so the failure isn't silent.

There is a second issue. setDataInLocal(time, serviceCharge.otherCharges) currently runs even when the fragment is no longer visible. That probably touches the activity or local storage after the user has navigated away. I'll guard it with isAdded(). I'm choosing isAdded() over isVisible() because the write should still happen when the fragment is attached but hidden. Tests should check three things: a failed or empty response clears the spinner, a failed charge response shows the toast, and a response that arrives after the fragment is detached doesn't call setDataInLocal.